The referral filter bottom sheet no longer builds against its view binding. `ReferralFilterSheet` still refers to binding fields that the generated `BottomSheetReferralFilterBinding` no longer has: the root view, the layout containers, the six checkboxes and the text views. This blocks the build and keeps the referral screen's date, level and trading-type filter out of the app. The sheet should compile against the binding as it is now. It must behave exactly as before: the same visibility switching between level mode and type mode, the same listeners, the same labels and hints, and the same styling.

Today the sheet inflates `BottomSheetReferralFilterBinding` and returns `inflate.rootView` from `onCreateView`. After that it works through a set of ordinal-style fields: `layoutFirst` to `layoutFifth`, `checkBoxFirst` to `checkBoxSixth`, and `textFirst` to `textEighth`. The binding's naming has moved on. It now exposes `root`, `linearLayoutCompat` and `linearLayoutCompat1` to `linearLayoutCompat4`, `appCompatCheckBox1` to `appCompatCheckBox6`, and `textView1` to `textView8`. `imageView` keeps its name. Every old reference is now a compile error. Other screens are being realigned to their current binding and accessor names too, so this is one piece of a broader catch-up, not a one-off.

I could restore the old names, either by renaming ids in the layout or by adding aliases. I'd rather make the Java follow the binding. The binding is what the layout produces, and changing ids would touch every other consumer of that layout and fight the direction the rest of the code is already taking.

The real risk is the mapping, because it is not a uniform "same number" rename for every group. For the checkboxes and text views the ordinal carries straight over: `checkBoxSecond` becomes `appCompatCheckBox2`, `textSixth` becomes `textView6`, and so on. The layouts are shifted by one. `layoutFirst` maps to the unsuffixed `linearLayoutCompat`, then `layoutSecond` to `linearLayoutCompat1`, `layoutThird` to `linearLayoutCompat2`, `layoutFourth` to `linearLayoutCompat3`, and `layoutFifth` to `linearLayoutCompat4`. Getting that off by one would quietly swap which group shows in level mode. It would also put the rounded background on the wrong container. The compiler would not catch either mistake.

The mapping has to hold in every place the fields appear. The level-mode branch shows `linearLayoutCompat1` and hides `linearLayoutCompat4`, and the other branch does the reverse. The `FilterCheckListener` indices stay attached to the same boxes. Indices 0 to 2 are the levels on boxes 2, 3 and 4, index 3 is spot on box 6, index 4 is derivatives on box 1, and index 5 is OTC on box 5. The `PresetClickListener` indices 5, 0, 1, 2, 3 and 4 keep their boxes. The date pickers stay on `textView2` and `textView3`. The reset-and-apply action stays on `textView6`, apply stays on `textView1`, and close stays on `imageView`. In `styleInputs` the colour resources and radii do not change. That means 16 for the date fields and the three containers, and 100 for the two buttons. In `syncViews`, a zero `from` or `to` still clears the text and sets the hint. Each `setChecked` still runs through the check listener and writes the same value back into the filter. None of this ordering changes. I am renaming references only.

I won't reorder anything, and I won't "fix" the redundant `styleInputs` call or the null-assigning binding guards while I'm here. Either would muddy what should be a name-only change.

Beyond compiling, a test should open the sheet in both modes and check which container is visible. Toggling each checkbox should flip the right filter property: level one, two and three, spot, derivatives and OTC. The reset and apply buttons should carry their localized labels. With a stored date range, both date fields should show the formatted dates, and with zero values they should show empty text and the hint.